Quest still computes its value and clear reward through the old per-zone lookups (game.zones with rangeFor and ratesAt) and the old Curve helper. The rest of the game is moving to the stage records in game.stages and a shared interpolation helper, so Quest needs to follow. Quest value and reward numbers must not change. The field drawing code also needs a way to ask whether a quest should be drawn greyed out: entered (state 1) but not yet cleared.

Today getValue multiplies baseValue by game.zones[zoneId].rangeFor(slot) and divides by 100. computeReward reads a rate from game.zones[zoneId].ratesAt(slot). For kind 2 it weights base2 with Curve.interpolate(50, 180, 20, rate, 0) and rounds down to a multiple of 5. Stage now uses ralrarex.android.anim.Tween for its own interpolation, so Quest should move off the old lookups and Curve too. I'll index game.stages by the same zoneId and call getScaledValue for the value and getSlotOffset for the rate. I'll swap Curve.interpolate for Tween.interpolate with the same arguments. I still need to confirm that getScaledValue and getSlotOffset return what rangeFor and ratesAt returned for the same slot. The code comments give example figures: a rate of 150 with baseValue 40 gives 60, and rate 10 with affinity 100 gives base2 of 110. Both should still hold.

Tween.interpolate returns its target once t reaches duration, so a rate at or above 20 gives 180, and a rate of 0 or less gives 50. I should check that Curve behaved the same at those ends before treating the swap as neutral. Tests should pin getValue and computeReward for both kinds at a few rates, including 0 and 20 and above. For the greyed-out case, I'll add a small predicate that is true exactly when state is 1. A literal check is simpler than having the screen compare state numbers itself. Other callers of the zone lookups probably need the same migration.